The submit tests cover filling in and sending a deal and a consultation, but not two things users do all the time. First, taking the deal thumbnail with a camera app offered in the image chooser. The app must read the photo back from the place it gave the camera, show a preview, and keep the picture when the form is paused. Second, after a consultation is submitted and the form closes, the posts on the consulting list behind it must still open. Both need regression coverage so that breakage in either shows up.

The submit test class today covers J31 (submit a deal) and J32 (submit a consultation). For the deal, the image is never involved. The consultation test stops once the success toast appears and the SubmitConsultationFragment is gone. Neither the camera branch of the image picker nor the state of the consulting list after the form closes is checked. Those are exactly the places where a lifecycle or back-stack mistake would go unnoticed.

For the camera, I first make Robolectric's package manager look like a phone with a camera. That means setting FEATURE_CAMERA, registering a fake capture activity, and giving it an ACTION_IMAGE_CAPTURE filter with the default category. Without these the app probably leaves the camera option out of the chooser, and the test would prove nothing. Clicking bSelectImage should start the chooser for a result. I take the first EXTRA_INITIAL_INTENTS entry and assert that it is a capture intent. That relies on the camera being listed first, which I accept as part of the contract.

I don't mock the picture. I write a real JPEG, 64 by 48, with the JVM's ImageIO straight into the EXTRA_OUTPUT URI through the content resolver, as a camera app would. Then I deliver RESULT_OK with a null data intent. That is the awkward but common case: a camera that was given an output URI often returns no data. The app has to read from its own provider and not from the result intent. If the app relies on the returned data, this is where it fails.

The outcome I check has two steps. First, the preview appears, which I observe through bRemoveImage becoming visible. Second, after form.onPause() the image survives: the key_submit_image preference holds a URI whose path decodes to a bitmap 64 pixels wide. I decode with inJustDecodeBounds so only the header is read. The width is enough to show that the file is the one the camera wrote and not some placeholder. If the app code does not yet copy the shot into a persistent file, or does not save it on pause, that still needs a look alongside this test.

For the consultation, I extend the existing test and don't write a new one, because the interesting state only exists right after the successful submit. Once the form is closed, I look up the ConsultingPostsFragment and click the row "Fixed or variable energy price?". I then wait until the activity has a started activity. This pins down that closing the form returns the user to a working list whose rows are still wired up. It also stays consistent with the deal test above it, which already ends by waiting for an opened deal.

Around this, other tests get small robustness fixes of the same kind. The feed test waits for the server's keyword answer before the next filter change. The push-related helpers launch the app before handing it a Firebase token. The camera test must also wait on visible state and not assume synchronous handling, so it uses AppHost.waitUntil for the preview.